Tapping a card in the control grid on the explore screen does nothing. The model receives an item-click callback, but it is never wired to anything. Tapping a card should call that callback with the card's data so that the user is taken to it.

ControlGridCardEpoxyModel holds an ExploreCard and an onItemClick lambda. Its bind sets the label text, loads the icon into imageView and styles titleText, but it never calls onItemClick. The class comment even says so: the callback takes part in data-class equality, and that is all it does. So the card looks interactive but ignores taps. The fix is to set a click listener on the bound root that invokes onItemClick(data). I'm attaching it to root and not to imageView or the label so the whole card is the touch target. I'm also updating the doc comment so it no longer claims bind never calls the callback.

Because a new lambda instance per build makes the model unequal, rebinds may happen more often. That is already true today and is not changed here. A test should bind the model, perform a click on the root view and assert that the callback receives the same ExploreCard. It should also check this for a card whose title is empty, because setTextOrHide probably hides the label in that case.